The styling data that AppetizeManager holds is reached through getSession/setSession, but it is the theme and colour data loaded from config, not a user session. The accessors should say what they hold, so that readers and callers stop confusing it with login state.

AppetizeManager keeps the styles object from config under accessors named getSession and setSession. ConfigManager passes its own getStyles() result into setSession. SignupActivity and CartFragment call getSession().getInputTheme(), getAppTheme(), getThemeColors() and getButtonColors() to colour their views. ConfigManager's configLoaded check also reads getSession() != null, and its comment speaks of "config and session". The name hides what the object is. I would rather rename the accessors to getStyles/setStyles, matching ConfigManager's own getStyles, than add an alias. Keeping both names would leave the confusion in place. Behaviour stays identical, null handling included, because setStyles(null) is still used to clear the value.

Every caller has to move over. That means the activities and fragments, ConfigManager, probably AppHelper, and any other screens still need a look. The foundation test's setUp clears the value with setStyles(null). Its assertions check that after startup getStyles() yields text colour #212121 and useDefaultLogo() is true. That checks that the loaded styles still land behind the renamed accessor.